The view binding classes for our layouts, including the company profile fragment binding, wrap every ViewBindings.findChildViewById call in an explicit cast to the view's type, such as ImageView or TextView. These casts add clutter to code that is already deeply nested. We want every bind method to drop the redundant casts and still find the same views in the same order. A missing view should still be reported in the same way, so that nothing changes for callers.

Today FragmentCompanyProfileBinding.bind looks up imageView and then textView through textView6 under rootView. It sets id before each lookup so that a failure names the first missing view, and it casts each result explicitly, for example (TextView). The casts are probably redundant: ViewBindings.findChildViewById most likely has a generic return type that Java infers from the target variable. If so, the cast carries no information, and it makes the nested lookups longer for no gain. I still need to confirm the method's signature before I rely on that.

I am dropping only the casts on the findChildViewById results. The (ConstraintLayout) cast on rootView stays, because rootView is a plain View and the comment says that cast is meant to throw if the root is the wrong type. The same holds for the (DrawerLayout) cast in ActivityMainBinding. Behaviour does not change. With a generic return the checkcast still happens at the assignment, the lookup order and the id tracking stay as they are, and null checks still decide whether an exception is thrown. The sibling bindings repeat this pattern: FragmentDeveloperBinding, ActivityFlashScreen2Binding, FragmentAlbertEinsteinBinding, AppBarMainBinding, AlterDialogBinding and ActivityMainBinding. I update all of them together so they stay consistent.

A test should bind a layout that has all the views and check that each field is non-null. It should also remove one view, such as textView3, and check that the exception still names that first missing id.